Leaving the complaint detail screen while the door-approval request is still running leaves that request alive. Its callbacks can then fire against a view that no longer exists, for example hiding the wait dialog or updating bound views. Audio playback resources also outlive the screen. Tearing down the view should stop both, so nothing runs against a dead fragment.

Right now the `approvalId` call is chained through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and subscribed with an Observer. The comment says every callback hides the wait dialog. The returned handle is thrown away, so `onDestroyView` can't cancel it. That method only calls `super.onDestroyView()` and `unbinder.unbind()`. A late response would therefore touch views after ButterKnife has cleared them, and it keeps the fragment reachable. I'll keep the `rx.Subscription` in a field and unsubscribe it in `onDestroyView`. I'm doing it there, not in `onDestroy`, because the harm is to the views. The field stays null if the request never ran, so I need a null check. Unsubscribing a subscription that has already finished does nothing, so no other state is needed.

`MediaManager` probably holds a static player for the voice recordings. I'll call `MediaManager.release()` in the same place so playback stops with the screen. I still need to check that it copes with being called when nothing was played. I'll make both calls before `unbind()`. A test should leave the screen mid-request and check that no callback runs afterwards.